On the schedule auto-share settings screen, the save action behind the title bar's right button can only run through a tap on that button. Maintainers want the save-and-validate behaviour reachable and testable on its own, with the same validation and saving as today.

Right now `initLayout` binds the views and passes an anonymous `TitleBarView.ClickListener` to `setRightClickListener`. All the save logic sits inside its `onClick`. Validation runs only while the switch is on. Types are checked before receivers, so at most one toast appears. Then `settingData.setIc(simpleInfos)` is set and `presenter.saveSetting(settingData)` is called. Because this logic lives in an anonymous class, a test cannot call it directly.

I'll move the body into a package-private method on the activity that takes the `View`. The title bar then gets a small named listener that holds the activity and forwards its click to that method. I prefer this to keeping the anonymous class, because the named listener can be built and checked separately, and the method can be called without going through the title bar. `refreshSwitchView()` still runs at the end of `initLayout`, after the listener is set.

The new listener class has to be written to delegate `onClick`. It probably also needs to match whatever interface `TitleBarView` expects, which still needs a look. Tests should pin down three things: with the switch off, the current selections are saved unchanged; with the switch on, a type failure shows one toast and skips the receiver check; and `saveSetting` is reached only after validation passes.